On the profile-editing screen, the option pickers for height, weight and the "alone" choice look wrong. The wheel text comes out at the wrong size, and the background color is not the intended one. The pickers should show the intended content text size and the intended background color, the same way on all three pickers. This matters because these pickers are used to edit basic personal data, and they currently look broken or hard to read.

Each picker is built with an OptionsPickerBuilder. Today the builder passes getResources().getDimensionPixelSize(2131099775) to setContentTextSize and getResources().getColor(2131165667) to setBgColor. The two numeric resource IDs are in the wrong places. The one meant for the dimension is being read as a color, and the one meant for the color is being read as a dimension. The fix is to swap them, so 2131165667 feeds getDimensionPixelSize and 2131099775 feeds getColor. The same swap applies in all three builders: heightPicker, weightPicker, and aloneOptionPicker (the one that also sets setSelectOptions).

I keep the raw integers rather than switching to R.dimen or R.color names. I don't want to guess at the symbolic names here. Since the other activity uses R references, converting would be the cleaner follow-up, because lint would then catch this kind of mix-up. The submit and cancel strings and the selection logic stay as they are. Other activities probably build pickers the same way, so I should grep for either ID to check for the same swap. There is no real unit test for this. A quick check is to open each picker and confirm the text size and background look right, with no resource-type error at build or lint time.